The binary-field element arithmetic is still written against the old binary field description. Meanwhile the interface's `getField()`, the shared element base and the sibling reducer and base classes now work with the general EC field type and `FieldElement2` values. As a result, this element class no longer lines up with what it is built from, and because it is abstract, the factory cannot create a plain element directly. The wanted outcome is that multiply, square, inversion, the reduction routine and the step that reduces against the field polynomial all run against the unified field description. Their results should stay the same as today.

Today `BinaryFieldElement` takes a `BinaryField` in its constructor and reads field data through `getIntLength()`, `getPolynomial()`, `getMaxChunkIndex()` and `getReductionTable()`. The shared base it extends now accepts an `ECField`, casts it to `BinaryCurve`, and keeps that as `field`. So those old accessor names no longer match the object `super.field` refers to. The siblings `BinaryFieldBase`, `BinaryFieldReducer` and `BinaryECFieldElement` already take `ECField` and `FieldElement2`. This class is the one left pointing at the old type.

I will change the constructor to accept `ECField` and move each read to the curve's accessors. The word width comes from `getWordCount()`, the modulus used by inversion and the polynomial-reduction step from `getModulus()`, the word bound in `reduceWords` from `getDigitCount()`, and the precomputed reduction table from `getTables()`. I am dropping `abstract` so the factory can instantiate a basic element; `BinaryFieldBase` still extends it. The alternative, an adapter that keeps `BinaryField` alive for this one class, would leave two field abstractions side by side. Every sibling has already moved off the old type, so I prefer a direct rename.

There are a few things I need to verify rather than assume. First, `getDigitCount()` has to give the same bound `intMax` used to get from `getMaxChunkIndex()`, or `reduceWords` will be off by a word. Second, inversion and the reduction loop go on to modify `vv` and `W`, so I should confirm that `getModulus()` hands back a fresh copy and not the curve's shared instance. Third, the constructor cast now fails at runtime if a non-binary `ECField` is ever passed in. Callers of the old accessor names elsewhere probably need the same rename.

Tests should check multiply, square and invert against known values for a few field sizes. The sizes should cover word counts where `wordLength & 3` takes different values, so both the peeled words and the unrolled loop in `reduceWords` run. Inverting zero should still throw `CryptoException`. The polynomial-reduction step should leave the curve's modulus unchanged, and a second element built from the same curve should still give the same results.